When GPS stays weak, the driver hears the GPS-issue alert only once. After that, the two-minute reminders only broadcast the location error and make no sound. Each reminder should sound an alert, with the first-time sound used only on the first signal, so drivers notice an ongoing GPS problem.

Today the timeNotifyGPSIssue Runnable checks DataModelProxy's current location. A fix no older than 90 seconds clears isLowGPSNotificationScheduled. Otherwise it re-posts itself on the handler every TWO_MINUTES and sends the "location error" broadcast, but never calls the signalling routine, so the reminders are silent. There is a second problem inside that routine. When isFirstTimeSignal is true and mpGPSIssueFirst exists, it starts the first-time sound, but nothing clears the flag, so the else branch is never reached while mpGPSIssueFirst exists. I make the Runnable call signalGPSIssueReminder(ctx) on each reschedule, and clear isFirstTimeSignal right after the first sound starts. Wiring the sound into the routine the Runnable already drives is simpler than adding a separate timer.

One open point: whether anything sets isFirstTimeSignal back to true once a fresh fix ends the cycle still needs a look. Tests reset these statics between runs. They should check that the first cycle plays mpGPSIssueFirst, that later cycles take the other branch while still broadcasting, and that a recent fix stops rescheduling.